On the detail screens for scenic spots, hotels, food, services and videos, a logged-in user who first taps share and then taps the favourite star does not reliably get told when saving the favourite fails. When the favourite service call errors out after a share, the user should see the usual "网络异常" toast and the favourite icon should stay exactly as it was. Otherwise the screen can suggest the item was saved when it was not. The hotel list has a similar gap: a failed filter should show the network error, not leave the old list on screen.

Today each detail activity has a share button and a favourite image, and both go through the app's asynchronous request-and-callback path. A first favourite tap that fails seems to report correctly. After a share, though, the favourite result probably goes through state that the share left behind: a reused handler message code, a flag, or a callback that is never reset. So a failed saveFavorite either shows the share's toast, shows nothing, or flips the icon as if it had succeeded. I still need to read each activity's share and collect handlers to find which one it is. It may differ between screens, because these five activities were clearly written separately.

I want to fix this inside each activity's favourite error path: on failure, show "网络异常" and do not touch the collect image. I do not want share to tidy up after itself. Making share reset some field only hides the coupling, and it breaks again the next time someone adds a button. The favourite failure branch should not depend on anything a previous action set. The same rule applies to the hotel list filter. When getHotelInfoByLevel fails, the activity should show its loading/error text with "网络异常，无法访问相关数据" and must not keep showing the previous results.

Edge cases: the service screen needs its "type" extra set to "service" to behave as a service detail. The video screen uses its own oddly numbered ids, video_detail_collect_img11 and video_detail_share12, so I must wire the right views. Failure has to be simulated at the web-service method level, and the simulation must be undone in a finally block so later tests see a working server.

The test should log in, then walk all five screens in one loop with saveFavorite forced to fail. On each screen it records the icon, taps share, waits for a toast, clears toasts, and taps favourite. It then asserts the latest toast is exactly "网络异常" and the icon resource has not changed. Clearing the toast between the two taps matters, so that the share's toast cannot satisfy the check. A companion hotel-list test should force the level filter to fail and assert the error text appears.